The customer service composables still lean on project-local wrapper types for two pieces of standard Compose plumbing: the box measure policy and the composition local map. Their full-size modifier also goes through an awkward defaults-style helper call. I want these spots to use the real Compose Foundation and Runtime APIs, as the neighbouring screens are starting to do. The code should read as ordinary Compose and build against the library directly. Layout and behaviour must stay exactly as they are: centred icon content, a full-screen scaffold, and the same row and column nodes.

Right now the circular clickable icon composable builds its content box with BoxLayouts.measurePolicy, passing LayoutAlignment.Companion.getCenter() and false. It also reads the composer's current composition local map into a LocalValuesMap. The row composable and the column composable further down do the same LocalValuesMap read before materializing their modifiers and creating nodes through ComposeUiNode's constructor. The screen-level composable builds its root modifier from SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null) and passes it to ScreenScaffold.scaffold.

None of this is wrong in behaviour. The problem is that these wrappers hide which library API is really being called. In the default-argument form, the 0.0f looks like a meaningful fraction, but it is not. The set bit in the mask means the fraction parameter takes its default, which is full size. A reader could easily misread that as "fill zero". The other screens (ClanHubScreen, the ComposeLambda6 bodies, AdornmentMallRoute) are moving to the real types: BoxKt, CompositionLocalMap, NavHostController, ViewModelStoreOwner, CreationExtras. This file should follow the same pattern so the module is consistent.

My plan is a direct type-for-type swap, not a refactor into the high-level Box, Row and Column composables. Those would be tidier to read, but they would change the group structure and the changed-flag bookkeeping these functions depend on. The skip check on 0x2492493 against 38347922, for example, assumes the current parameter layout. So I keep the explicit node-building sequence. I only change three things. BoxLayouts.measurePolicy becomes BoxKt.maybeCachedBoxMeasurePolicy with the same centre alignment and the same false for propagating minimum constraints. LocalValuesMap becomes androidx.compose.runtime.CompositionLocalMap at all three sites. The fillMaxSize$default call becomes fillMaxSize(Modifier.Companion, 1.0f), which states the default fraction explicitly.

Some edge cases need care. The fillMaxSize change is only equivalent if the mask bit really does select the default and that default is 1.0f. That is how this call should read, and it matches the same rewrite in ComposeLambda6. The box policy result is still stored in a NodeMeasurePolicy variable, so I need to check that the return type of maybeCachedBoxMeasurePolicy is assignable there. If it is not, the local's type has to become MeasurePolicy, as AdornmentMallRoute does. The row and column paths already use androidx.compose.ui.layout.MeasurePolicy, so they need no change apart from the local map type. Whatever consumes currentCompositionLocalMap downstream must accept CompositionLocalMap, and that also needs a look.

Other parts of the module have to move in step. Any remaining imports of unnamed.BoxLayouts or unnamed.LocalValuesMap in the other affected files should be switched. The wrapper classes can only be dropped once nothing references them. In ComposeLambda6 the same wrapper is reached as BoxLayouts.boxMeasurePolicy, so I should confirm that both names resolve to the same cached policy behaviour before treating them as one. The other wrapper imports in this file, such as LayoutAlignment, NodeMeasurePolicy, ClickEffects and ColorFactory, stay as they are for now.

For testing, the first thing to pin down is that the file compiles without referencing the removed wrapper types. Beyond that, a UI test should confirm three things. The customer service screen's root fills the available size. The icon inside the 50 dp circular clickable is centred in its box. The row keeps space-between arrangement with vertically centred children, and the column keeps top arrangement with horizontally centred children. A recomposition test that leaves the inputs unchanged should also show that skipping still happens as it does today.